CarStateActivity and its sibling screens are hard to read and maintain. They extend a base class called g.d_2, inflate their layouts through androidx.databinding.c_2.a and ViewDataBinding.Y, read the root view as W0, and do null checks through ec.j_2.e and ec.j_2.l. None of these names says what it is, and they probably do not match the public AndroidX and Kotlin library APIs. The screens should use the standard, readable library APIs instead, so anyone can follow and build them. Behaviour must not change: the same layout, the same cached fields, the same listeners and the same check messages.

Right now onCreate in CarStateActivity inflates activity_base_car_state through ViewDataBinding.Y and passes the root, read as W0, to setContentView. It then reads the binding field again before each step to cache titleTxt, backBtn and loadingBar. It sets the back listener through the cached backButton field and puts a ClickHandler(14, this) on actionBtn. Every value passes through ec.j_2.e with a label. Every missing field goes to ec.j_2.l followed by throw null. The class extends g.d_2, and the mapper local comes from androidx.databinding.c_2.a. I cannot tell what any of those names stands for from the names alone, and that is the problem.

From how they are used, I read g.d_2 as the AppCompat activity base and c_2.a as DataBindingUtil's static mapper. I read Y as ViewDataBinding.inflateInternal and W0 as the binding's mRoot. On the Kotlin side, ec.j_2.e looks like Intrinsics.checkNotNullExpressionValue and ec.j_2.l like throwUninitializedPropertyAccessException. In SearchActivity, ec.j_2.f looks like checkNotNullParameter. I will point each call at the public name.

One thing to watch is argument order. The current helper takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap them at every call site, or the checks will compile with the arguments in the wrong roles. The labels themselves stay exactly as they are. They describe a different name from the field in a few places, such as "binding.toolbar" for titleTxt, "binding.pwdChangeBtn" for actionBtn and "binding.loadingDialog" for loadingBar. Editing them is a separate concern from this rename.

I considered also flattening the nested binding != null ladder, dropping the unused mapper local, or switching to a generated inflate helper on the binding class. I am not doing any of that. Keeping the control flow as it is makes this a pure rename that is easy to check against the current behaviour. The throw null after each uninitialized-property call stays too. The method returns void, so the compiler does not need a visible terminal statement on those branches, even though it cannot tell that the call always throws.

The same treatment applies to every screen that uses these names. PasswordChangeActivity has the same base class, inflate call and checks, with ClickHandler(15, this). SearchActivity has them plus the parameter check in onClick. CouponToolbarActivity uses c_2.b for an attached inflate into activityContent, which maps to DataBindingUtil.inflate. Each file needs the imports for AppCompatActivity and DataBindingUtil. Other activities probably share the pattern, so I still need to search the project for the remaining references to g.d_2, ec.j_2 and c_2. Anything that subclasses these activities or relies on the old base class's methods also needs a look.

A test should launch CarStateActivity and assert three things: the content view is the inflated layout's root, the toolbarTitle, backButton and loadingIndicator fields are the binding's views, and the back and action buttons both have click listeners. It should do the same for the sibling screens, checking the search field's focus in SearchActivity. A small test on the null-check path would confirm that the check messages still use the existing labels after the argument swap.